The class in app.adapters that holds the data-binding helpers is called Analytics, though it only sets battery, device icons, time text and visibility on views. The name misleads readers and makes call sites confusing. It should get a name that says it holds binding adapters.

ToggleBindingImpl's executeBindings clears mDirtyFlags and then calls Analytics.setEnabledIcon on the row's icon with the unboxed mEnabled value. Analytics is a final class with a private constructor. Its own doc comment describes it as the binding adapters the data-binding classes call. Nothing in it looks like analytics, so the name is just wrong. I'm renaming the class to BindingAdapters rather than adding a wrapper or alias, because a second name for the same helpers would leave the confusion in place.

Every caller has to follow the rename. Some import app.adapters.Analytics, as this file does. Others use the fully qualified name inline, like StatusBindingImpl, ItemDetailBindingImpl, ZoneEditorBinding and DeviceNameBinding. Method names and arguments stay exactly as they are. I should search the project for any remaining Analytics references, including annotation-driven adapters and layout XML. A build plus a quick check that the delete icon still toggles in edit mode should be enough to confirm it.